The recompose callbacks in app.lazy.compose, including the one that re-enters sizingIndicator, still depend on the upstream Compose runtime and graphics types. They use androidx Composer, RecomposeScopeImplKt.updateChangedFlags and androidx Shape. The rest of the module is moving to the project's own composer and shape types, so these callbacks no longer match the signatures of the indicator entry points they call back into. They should compile against the project's own runtime and indicator shape type. Their behaviour must stay the same, including the forced-recompose flag handling and the exact order of arguments.

ItemSpacingContentAlt captures everything sizingIndicator needs, along with the caller's change flags in updateTokenStart. In invoke it casts the incoming composer and calls ConfigEntry.sizingIndicator again with the same arguments. It ORs 1 into the flags and runs them through RecomposeScopeImplKt.updateChangedFlags. Today the composer type, the flag helper and the type of the captured parameter just before updateTokenStart, placementAnimationSpec2, all come from androidx. Once sizingIndicator takes the project's Composer and an IndicatorShape, this class no longer lines up with the method it calls.

The fix is to retarget the imports and nothing else. Composer and ComposerUtils come from app.state3, and IndicatorShape comes from shape. The field, the constructor parameter and the call keep their positions and names. The `| 1` stays exactly where it is, because the comment ties it to forcing recomposition rather than skipping. I could add overloads or adapter wrappers that keep the androidx types, but that would leave two runtimes in use. The sibling callbacks are making the same change: ItemSpacingContent, ItemSpacingContentBeta and LazyRowScaffold, and ItemSpacingContent also swaps PagerState for ListState. This class should therefore follow their direct swap.

Other pieces still need a look. ConfigEntry.sizingIndicator must already accept IndicatorShape and the app.state3 Composer. ComposerUtils.updateChangedFlags should probably have the same semantics as the helper it replaces. Whatever builds ItemSpacingContentAlt has to pass an IndicatorShape. Several neighbouring parameters share a type, such as the long and float values, so a reorder would still compile silently. A test should therefore check that invoking the callback reaches sizingIndicator with each captured value in its slot, and with the flags equal to updateChangedFlags(updateTokenStart | 1).